The pull-to-refresh views are driven through opaque single-letter methods such as k() and a(...), so callers like the photo grid adapter can't be read or changed without guessing what each one does. Readable, descriptive method names are wanted across the library and every caller, with no change in behavior.

In PhotoGridAdapter, the constructor fetches the inner GridView through refreshView.k(). When the scroll reaches the last item (end equals gridView.getCount() - 1), it sets the "loading" footer text through refreshView.a(string, ""). Nothing in the names says what either call does. The same problem runs through the activities that use these views: c(boolean) toggles pull-to-refresh, o() ends a refresh, and the listener and mode types are called d, b_2 and a_2. I want to rename these on the pull-to-refresh classes to getRefreshableView, setFooterLabels, setPullToRefreshEnabled, onRefreshComplete, and so on.

A wrapper or comments in each caller would leave the confusing API in place. Renaming at the source means every caller, including files I haven't opened yet, has to be updated in the same change, or the build fails. Overloads named a() that take different argument types each need their own name, so I have to map each call site carefully. Behavior must not change. Grid scrolling, the footer label at the end of the list, and enabling or disabling pull should all work exactly as before, and a compile plus a quick manual check of these paths is the main test.